The schedule-selection sheet still calls the shared bottom-sheet and action buttons through their old API: a lowercase `baseBottomSheet` and a `title` argument on the Cancel and Done buttons. The shared components have moved on, and the new channel-selection sheet already uses the current form. This screen has to be brought in line so it compiles and matches the rest.

`SelectScheduleScreen` widens the caller's modifier with `fillMaxWidth` and wraps its content in `baseBottomSheet`, with the select-schedule title string. At the bottom, a row holds `ActionNegativeButton` ("キャンセル" → `onCancel`) and `ActionPositiveButton` ("完了" → `onConfirm`), each weighted 1f and labelled through a `title` parameter. The shared bottom sheet is probably now exposed as `BaseBottomSheet`, the PascalCase that composable naming expects; the new channel sheet imports it under that name. The button label parameter is probably now `text`, so the old call sites no longer resolve.

I'll rename the import and the call, and pass the labels through `text`. I'll keep the Japanese literals instead of moving them to string resources here, so behaviour stays the same and the change stays small. Other callers of the shared sheet or of these buttons probably need the same update, so I still need to search for them. The point to check is that the sheet title, the full-width modifier, and the two button labels and click handlers come out exactly as they were. A preview or a UI test asserting both button texts would be enough to confirm that.